The helper that decides whether a scanned sale-packaging code should be rejected has a name saying "same conversion factor". Yet a true result makes callers reject the scan as a different packaging. Readers take the check to mean the opposite of what it does. The name and its callers should read as what actually triggers the rejection, with no change in behaviour.

In `validarEmbalagemVenda`, when `somenteEmbalagemVenda` is set, I normalize the barcode with `EanUtils.validateGS`. I reject it when it is not in `item.getEmbalagemVendaSet()` or when `isMesmoFatorConversaoEmbalagemVenda(barcode, itemEncontrado)` is true. `AbstractConferenciaService` has the same shape. Rejecting on "same factor" makes no sense, so the method probably returns true when the factor differs, and only its name is wrong. Its null check returns false when the item is null, which means "no mismatch, don't reject", and that fits the inverted reading. I rename it in `AbstractItemLogistica` to `isFatorConversaoDiferenteEmbalagemVenda` rather than negating the condition at each call site. Flipping the logic would change behaviour and would also need the body changed.

The fragment keeps the exact condition `!embalagem || fatorConversaoDiferenteEmbalagemVenda`. I rename the local variables and the Javadoc to match, and `notificarOcorrencia` still runs before `itemEncontrado` is cleared. I still need to search the project for any other callers or overrides of the old name. A test should pin that an unchanged decision is made. A listed packaging whose factor matches is accepted, one whose factor differs is rejected with `EMBALAGEM_DIFERENTE`, and a null item does not cause rejection by itself.